The shared-test screen and its neighbouring fragments carry local variable names that say nothing about what they hold. There are single letters like `n` for an intent and `r` for a score, a vague `results2` for a map, and an answer-key fragment stored in a variable called `lessonTestFragment`. Similar leftovers turn up in the results and answer-key screens. Reading and reviewing this code takes longer than it should, and misleading names invite mistakes. I want these locals renamed to say what they hold, with no change at all to behaviour, navigation, or what gets written to Firebase or preferences.

In SharedTestFragment, clicking a test builds a `BookAnswerKeyFragment` from the book, item, student and answer array. It then adds it to `R.id.mainFrame` with a back-stack entry named "AnswerTestFragment" plus the item key. The local holding it is called `lessonTestFragment`, which is wrong because it is an answer-key fragment. In three separate places, when there is no book, an `Intent` to `MainActivity` is built with a "fragment" extra of 0 and `FLAG_ACTIVITY_CLEAR_TOP`, and it is always called `n`. In the results listener each snapshot child becomes a `Score` named `r`, and it goes into both a list and a map called `results2` keyed by test key.

Nothing here is broken. The problem is readability: `results2` hides the fact that it is the lookup by test key used to attach results to `Exam` rows. `r` and `n` force the reader to scroll back to learn the type. I'll rename them to `answerKeyFragment`, `intent`, `score` and `resultsByTestKey`. Every rename stays inside a single method scope, so shadowing and clashes with fields are the only things to check. `intent` doesn't shadow anything I rely on inside those methods, and `score` sits beside `results`, which stays as is.

I considered collapsing the three copies of the MainActivity redirect into a helper, since the code clearly invites that. I'm not doing it here. One copy also calls `requireActivity().finish()` and the others don't, so a shared helper would need a flag or would risk merging behaviours. That is a separate refactor from a pure rename. Likewise I'm leaving the raw `List`/`Map` types alone. Adding generics would touch the casts like `(Score) resultsByTestKey.get(...)` and could change what compiles. The back-stack tag string "AnswerTestFragment" also stays unchanged, because something may look it up by name.

The same cleanup applies next door. In TestResultsFragment the dialog listeners `cevap`/`cevap2` become `doneListener`/`cancelListener`. The node variable `Item`, capitalised like a type, becomes `node`. `lesson1` is really the key into `MainActivity.itemMap`, so it becomes `packKey`. The Gson instance and its output string are called `json` and `startAsString`, which invert their roles, so I'll rename them to `gson` and `json`. The "itemMap" preference key itself must not change, or cached data would be orphaned. In BookAnswerKeyFragment the table, row and per-question views (`tl`, `tr`, `qn`, `tv`) get descriptive names. In QuestionsListener the constructor parameter `item` becomes `exam` to match the field it fills, and `value` becomes `question`.

Edge cases are mostly about not changing semantics by accident. In BookAnswerKeyFragment the row variable is reassigned across the header and each loop iteration, so every reference must move together, including the `setId(i)` on the topic view. In QuestionsListener the parameter rename must keep `this.exam = exam` explicit so it doesn't become a self-assignment. In the results listener the existing comment says only rows that gain or lose a result are redrawn, and a changed score on a row that already had one is not notified. That behaviour is unchanged by a rename, and I won't touch it here.

For testing, there's no new behaviour to pin down. Compilation plus the existing flows are what matter. Opening a shared test should still push the answer-key fragment. A missing book should still route to MainActivity with fragment 0. Results should still attach to the right `Exam` by key. TestResultsFragment should still persist the same "itemMap" JSON.